In the notification settings, private chats and group chats each have their own selection dialog, but muting is kept in one shared ignore list. Today, confirming either dialog rewrites that list using only the chats that dialog lists. Any chat muted through the other dialog is dropped and starts sending notifications again. For example, muting a group and then saving the private chat dialog unmutes the group. Each dialog should change only the entries for the chats it shows, so a chat muted in either list stays muted until the user turns it back on in that same list.

The positive-button handler in the chat selection dialog builds the new ignore list from adapter.getUnselectedChatIds() and nothing else. It then saves that list under the shared "ignored_pushes" key. The private and group dialogs both write to that key, so whichever dialog is saved last replaces the other's choices. The comment in the fragment's loading code even says so: saving from either dialog replaces the whole list, including the other kind's entries. This is the bug.

I don't want to split storage into two keys. Other places probably read "ignored_pushes" as one list, and a split would need a migration. The narrower fix is a merge inside the onClick handler. It loads the stored list with AppHelper.loadMap, falls back to an empty list if the value is missing or is not a List, and converts it with AppHelper.toStringList. I need to check that toStringList returns a new, mutable list, because the handler mutates the result. Next it removes every chat id the current dialog showed, iterating over `conversations`, and appends the unselected ids from the adapter. This drops chats the user re-enabled in this dialog, adds the ones they unchecked, and keeps everything from the other dialog in its original order. The stale comment in the loading code needs rewording to describe the new behaviour.

The existing test should become a two-dialog scenario. It saves two groups and one private chat, using message count to mark the private one, and mutes groupTwo from the group dialog. It then opens the private dialog, checks that the list holds one row, toggles that row, and confirms. The stored list must equal groupTwo followed by privateOne. Reopening the group dialog must still show the muted group as inactive.